The view-binding classes, SectionHeaderBinding among them, each look up their child views with a direct `findViewById` call on the root view. This lookup should instead run through the project's shared view-lookup helper. Then every binding resolves child views the same way, and any change to lookup behaviour applies everywhere at once.

In SectionHeaderBinding, `bind` now resolves `divider_bottom`, `guideline_end`, `guideline_start` and `section_title_text_view` by calling `root.findViewById(id)` directly. After each lookup it breaks out of the `missingId` block when the result is null. The same pattern appears in SearchResultsBinding and QuestionSubmitBinding. Those are moving to `androidx.fragment.app.v0_2.l0(rootView, id)`, so this binding should match. I keep the call fully qualified, as the sibling bindings do, and don't add an import. The name `l0` is unclear, so I still need to check that it takes a view and an id, returns the found view or null, and doesn't throw.

The casts to `Guideline` and `TextView` stay in place, and `divider` keeps its uncast `View` type. The null checks, the `id` bookkeeping for the missing-id error, and the cast of `root` to `ConstraintLayout` are all untouched. A test should inflate the section header layout and confirm that all four views bind. It should also confirm that a layout missing one of those ids still reaches the missing-id path and reports that id.